The tokenizer breaks on a word that opens with a double quote but never closes it. It mis-splits the line, and a lone `"` can crash it with an index exception. Unterminated quotes should fall back to normal space splitting, and a bare quote should come back as a plain token.

When Value starts with a quote, the code finds the closing quote with `Value.substring(1).indexOf('"') + 1`. If there is no closing quote, that gives -1 + 1 = 0, not -1. So the "only one word found" path is skipped and the word is cut at position 0. That probably produces an empty token and consumes only the quote. I want the quote rule to apply only when a closing quote exists. Otherwise pos stays at the first space, or -1. Using `Value.indexOf('"', 1)` gives the same position as before when a closing quote exists, and it can be reused as the guard.

The quote-stripping step has its own problem. A token that is exactly `"` both starts and ends with a quote, so `substring(1, length - 1)` becomes `substring(1, 0)` and throws. Requiring length greater than 1 avoids that and leaves such a token unchanged.

Tests should cover:
- `"a b" c` still yields `a b`
- `"abc def` yields `"abc`
- a lone `"` yields `"` without an exception